The zoom-in icon's tap is wired to its own one-off listener instead of the shared click behaviour for padded image icons in the recorder UI. It should use that common behaviour, with the same Context, so the icon acts consistently with the others and the logic lives in one place.

Right now ZoomInIconSetup's invoke styles the ImageView as a button, sets image resource 2131230959 and hands ButtonFactory.setOnClick a ZoomInClickListener built from the Context captured at construction. I want the zoom-in icon to go through the recorder UI's shared padded-image click action instead. That action takes a Context the same way, so I can pass this.context straight through. Everything else in invoke, including the styling, the image and the Unit return, stays as it is. Keeping a dedicated listener per icon would mean duplicate click logic that can drift apart. Sharing one action keeps the behaviour in a single place.

Once this setup stops using ZoomInClickListener, it may have no other callers. I still need to search for other references before I delete it. I also need to confirm that the shared action really covers what the zoom-in tap needs, since I am inferring that from its package and name. A test should check that tapping the icon runs the shared action with the captured Context, and that the icon's styling and image resource are unchanged.